The layout-node setup in UpdateDialogBody refers to node operations through opaque handles such as G0.e_2.a_2.b_4, f, e_4, g and d_4. Nobody can tell what each one sets. These should read as the standard Compose UI node operations, the same as in the other screens being cleaned up, with behaviour unchanged.

Right now the column node in UpdateDialogBody is built with a constructor taken from G0.e_2.a_2.b_4. Then a measure policy, the composition locals, the compound key hash and the materialized modifier are applied through G0.e_2.a_2.f, e_4, g and d_4. From their arguments (columnPolicy, locals, hash, columnModifier), these match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ToggleSwitch, GossipItemContent, GossipTitleCard and ProxyDetailScreen get the same mapping, so I'll use it here too for consistency. I reference them fully qualified, as those files do, rather than adding imports.

I'll only swap the references. The applier-null check, the inserting/useNode branching, the guarded key-hash write through A1.b_2.a and the calls to A6.e_2.F stay exactly as they are. Those helpers have unclear names, and renaming them is a separate job. Any other screens that still use the G0.e_2.a_2 members probably need the same treatment. A test should check that the dialog still composes its column with the URL text, and that recomposing with an unchanged hash doesn't rewrite it.